AndroidLauncher keeps its com.studiotruck.GameCore instance in a field named soundManager. That name is misleading, because the object is the whole libGDX game and application listener, not a sound component. The field should be named for what it is, so readers and tests stop being confused.

Today the launcher creates a GameCore in onCreate and stores it as soundManager. AppViewSetupTask passes it to initializeForView, which makes it the application listener. EnableSoundTask and DisableSoundTask call setSignedIn on it, and SubmitScoreTask calls setHighScore on it. None of these touch sound. The name probably just stuck around, and it now makes the sign-in and score tasks read as if they were toggling audio. Renaming the field to game fixes the meaning where it is declared. Wrapping it or adding an alias would keep the confusing name alive.

This is a pure rename, and behaviour stays the same. Every reference has to move together: AppViewSetupTask along with its doc comment, the enable and disable tasks and their comments, SubmitScoreTask, and the tests in AndroidLauncherTest and SignInTest. The field is package-private and is reached directly by the tests, so a missed reference fails to compile. The class names EnableSoundTask and DisableSoundTask still say "sound", which is worth a later look. The existing assertion that launcher.game is the application listener keeps pinning the view setup.